Nothing checks yet that tapping a preset ratio such as 4:3 in the player's aspect ratio sheet sets the video's aspect. A test should open a video, show that sheet, tap "4:3" and confirm that mpv's aspect override becomes 4:3. Otherwise the picker could break without anyone noticing.

The player tests already drive sheets and panels by setting view model state directly. A test opens a video, sets sheetShown or panelShown, waits for a label, taps it, then polls an MPVLib property. The filter-preset test does this with "Vivid" and saturation. The aspect ratio sheet has no such test. I will follow the same pattern. I open a 30-second video, wait until duration is known so playback has started, and set sheetShown to Sheets.AspectRatios. Then I wait for "4:3" to appear and settle so the sheet's slide-in animation doesn't swallow the tap.

For the assertion, I read video-aspect-override as a double. Comparing it exactly to 4/3 would be fragile, so I check that it is within 0.01 using kotlin.math.abs, which needs an import. If the property comes back null, the test treats it as 0.0, so an unset override fails instead of throwing. The test has to show that mpv itself took the new value, not only that the UI changed.